The download task's total file size lives in a field named errorCode, commented as a completion error code. Anyone reading the storage-path choice, the DB mapping or the segment code has to know this quirk. The size should be stored and read under a name that says it is the file size.

Today assignStoragePath reads pTask.getErrorCode() and treats it as a byte size. It picks internal storage when twice that value plus 10 MiB is at least the external free space and below the internal free space. Its javadoc has to warn that the "error code" is really a size. The same misuse runs through the rest of the download code. DownloadDbHelper writes file_size from getErrorCode and reads column 7 back through setErrorCode. updateSizeAndResumeSupport and SegmentDownloadTask store the total through setErrorCode, and createSegments reads it back from there. Nothing treats the value as an error, so the name is simply wrong.

I'm renaming the field and its accessors to fileSize, getFileSize and setFileSize rather than adding a separate size field next to errorCode. A second field would split one value across two places. It would also change the Parcel layout and the DB mapping. A plain rename keeps the int type, the Parcel read and write order, and column 7 unchanged. Every caller has to move with it: the report's fileSize param, the log line, the DB helper, the segment code and the tests. The storage rule itself stays the same. A test should check that a task written to the DB reads back with getFileSize equal to the downloaded length.